In the playlist picker's item click handler, the code casts each element of the adapter's playlists list to PlaylistItem before reading its id. The cast is redundant noise. It should go, together with its import and comment, with behaviour unchanged, as part of a wider tidy-up of the adapters.

Today PlaylistItemListener.onItemClick reads callback.loader.adapter.playlists.get(position), casts the result to PlaylistItem, and passes its getId() with callback.loader.trackId to addToPlaylist. A comment notes that the cast requires playlists to hold PlaylistItem objects. If playlists is declared as a typed list of PlaylistItem, which is probably the case given what parsePlaylists returns, the element already has getId() and the cast does nothing. I still need to confirm that declaration before dropping it, because a raw List or List<Object> would stop this compiling.

Once the cast goes, the PlaylistItem import is unused and goes too, and so does the comment. Nothing else in this listener changes: same position lookup, same trackId, same addToPlaylist call. This matches the sibling cleanups of redundant Boolean.valueOf, ternaries and qualified names. There is no new behaviour to test. A compile check is enough, and ideally a quick run confirming that tapping a playlist still adds the track to it.